The short-record share panel no longer builds against the updated download library and device activity base. The file-name generator has moved to a different package, the download listener's callbacks now have different names, and the main activity no longer offers the default-title method the panel calls when it closes. Until the panel follows these changes, the share flow (download the clip, then offer playback) cannot be built or used. The panel should keep its behaviour: remember the downloaded file, clear the share URL on failure, and restore the device name as the title when it closes.

The panel starts a share download on the client and handles it through an anonymous PanelTransferListener. It leaves onStart and onStop empty, stores the finished file in onComplete before posting the state that enables the play button, and in onFailure clears shareUrl and, if the panel is still alive, posts a UI update. When the panel closes, it cancels any pending shareUrl and resets the title with mainActivity.getDefaultTitle(). None of these names exist any more. FileNameGenerator has moved from the naming package to the cache package, and the listener now declares onExists, onVerifying, onSuccess and onNoSpace instead of the old callbacks.

I am keeping the existing bodies and mapping them onto the new names, not rewriting the flow. The two empty handlers become empty onExists and onVerifying. The onComplete body moves into onSuccess unchanged, and I update the play-button comment, since it says the file is assigned in onComplete before state 6. The onFailure body moves into onNoSpace. The title reset calls getDeviceName(), which is also what WifiConnectActivity now uses for its title. In VideoPlayerActivity the old onStop became onCancel, so the mapping is not one-to-one across listeners. I need to check PanelTransferListener's own overrides to confirm that cancel and other errors still reach the panel and still clear shareUrl. Otherwise a failed download could leave a stale URL that the close path tries to cancel.

Only names change here, so the key check is that the file compiles and that every abstract callback has an override. A test should drive the listener through onSuccess and confirm the file is stored before the state-6 post, so the play intent gets a non-null path. It should also drive onNoSpace and confirm that shareUrl becomes null even when the panel is no longer alive.